The completion callback in AudioMessageLab's play path is a private helper with an unclear, mechanical name that says nothing about its purpose. It should get a descriptive name so readers can tell that it forwards the player to the completion listener once playback finishes.

In play, the MediaPlayer's completion listener is a lambda that calls a private static helper named play$lambda$2$lambda$1. That helper null-checks its Function1 argument and invokes it with the MediaPlayer. The helper works, but the name is opaque: you have to read its body to learn that it fires when playback completes. Its parameter, function1, is just as vague. I am renaming the helper to onPlaybackCompleted and the parameter to onCompletionListener, matching the name of the callback passed into play. I am also updating the single call site in the setOnCompletionListener lambda. The same kind of naming cleanup is happening in MailboxViewModel.

This is a pure rename. The checkNotNullParameter call keeps its "$tmp0" message text, so the error thrown for a null listener stays exactly the same. The helper is private, which means nothing outside this file can depend on its name. A test only needs to confirm that completing playback still invokes the listener passed to play with the same MediaPlayer instance.